The sticker picker screens each build their sticker grid in a wasteful and confusing way. Every time a category is shown, a plain list layout is created and immediately thrown away in favour of a four-column grid. A comment even has to explain why a grid fits in a list-typed variable. This adds needless allocations on each category switch and misleads anyone reading the code. The grid should be set up directly, with no discarded objects and no leftover imports. What users see must stay the same: four columns, scrolling vertically, with items in the same order.

In this activity, each of the three methods that fill the sticker RecyclerView for a category follows the same pattern. It builds the list of stickers and wraps it in a StickerAdapter. It then creates a LinearLayoutManager from the application context and straight away overwrites that variable with a new GridLayoutManager (four columns, vertical, not reversed). That grid is what gets passed to setLayoutManager. The first LinearLayoutManager is never used. It is only allocated and then thrown away, and the first method carries a comment saying why the reassignment compiles.

This only works because GridLayoutManager is a subclass of LinearLayoutManager, so the code compiles but reads as if a list is intended. I want to declare the variable as a GridLayoutManager and construct it once. I will pass that same object to setLayoutManager, keep the item animator and adapter calls where they are, and drop the LinearLayoutManager import once nothing in the file refers to it. I could keep the LinearLayoutManager-typed variable and just remove the first allocation. But the declared type would still say "list" while the behaviour is a grid, and the explanatory comment would still be needed. Declaring the real type removes both problems. I will cut the comment down to the part about how the four columns lay out each category's stickers, which stays accurate.

Behaviour must not change. The constructor arguments stay exactly as they are: `this`, 4, GridLayoutManager.VERTICAL, false. The adapter, the ItemClickSupport listener and the list that the listener reads are left alone. So the mapping from clicked position to sticker should be the same. Before dropping the import, I need to check that no other spot in this file uses LinearLayoutManager, for example as a constant. If one does, the import has to stay.

The same pattern appears in the sibling sticker activities, so they should be cleaned up together. The GP variant has the identical reassignment in its three methods and gets the same treatment. The crazy-arts activity already uses a GridLayoutManager variable but also creates an unused LinearLayoutManager in each method, so those lines go. That file still passes LinearLayoutManager.VERTICAL to the grid constructor, so its import probably has to remain. Other activities with the same habit are worth a search while I am at it.

This is a refactor with no visible change, so a test should fix the visible contract rather than the code's structure. For each category, after the list is populated, the RecyclerView's layout manager should be a GridLayoutManager with span count 4 and vertical orientation. The item count should match the category's sticker count. Tapping a given position should still select the sticker at that index in the list. An instrumentation test that opens each category in turn would catch a wrong span count or orientation.